The trade screen's chart-reset method is named `onRefreshAll`. That reads like a refresh-event callback, but the method actually discards the chart data when the presenter switches pairs. The name should say what the method does, so that callers and implementers of `TradeScreen` aren't misled. Behaviour must stay exactly the same.

Today `onRefreshAll` on the view clears the values of `mainIndicatorsData` and the other `CombinedData` fields and replaces each with a new instance. Its doc comment says the non-refresh `showSummary` then redoes the axis setup and recentres. `ChartPresenter` calls it while changing pairs, before `applyPairSettings` and restarting the refresh timer. Nothing about that is "refresh all". The name suggests a handler for a pull-to-refresh or a reload of everything, which is why I'm renaming it to `clearCharts`. I'm keeping the method as is rather than splitting it, because the behaviour is fine and only the name misleads.

The rename has to happen together in the `TradeScreen` interface, this implementation, the presenter call site, and the field doc that says the data objects are replaced by it. Other implementers or mocks of `TradeScreen` probably need the same rename, so I'll check. A test should confirm that switching pairs still calls the method once and leaves fresh, empty chart data.